The launcher's -Dlaunch.location option takes a single lat,lng and gives the host's GPS that one fix for the whole run. With -Dlaunch.starts=n, every opening of the app in the same install therefore sees the same position. That means I cannot check how the app behaves when the user has moved between launches, for example whether it refreshes a stored city or keeps a stale one. I want launch.location to also accept several fixes separated by semicolons, one for each start, and the launcher's doc comment should describe this.

Today launch() reads launch.location once, before the start loop. If the value is non-empty, it grants the fine and coarse location permissions, gets the ShadowLocationManager for the application's LocationManager, enables GPS_PROVIDER, and sets a last known location built from the "lat,lng" split on the comma. This happens a single time, so every iteration of the starts loop sees the same last known location. That is why a multi-start run cannot model a moved device.

The simplest fix follows the structure of the loop itself. I move the location setup into the loop body, just after the "== start n" message and before the intent is built. There I split the property on ";" and take the entry for the current start. The index is Math.min(start, fixes.length) - 1, so when fewer fixes than starts are given, the last fix carries over to the remaining starts. A single "lat,lng" therefore behaves as before. One alternative is a separate property per start, but that would be more awkward to pass and would duplicate the existing option. Another is to keep the setup outside the loop and only swap the Location inside it. I prefer to keep the whole block together, since granting permissions and enabling the provider again is harmless.

Some edge cases need care. An unset property gives "".split(";") → a single empty string, so the per-start entry is empty and nothing is granted, the same as now. Java's split drops trailing empty strings, so "a,b;" acts like "a,b". An empty middle entry, as in "a,b;;c,d", leaves start 2 without a new fix. In that case the previous last known location probably remains, because the shadow is not reset between starts. That is likely acceptable, but worth knowing. Malformed pairs still fail in Double.parseDouble, as they do today. The storage-permission grant for launch.pick stays outside the loop.

The Javadoc line describing -Dlaunch.location also needs to mention the semicolon form, one fix for each start. There is also a timing concern: the app may cache its location in preferences or request updates rather than reading the last known location. Whether it picks up the new fix on a later start depends on the app's code, and I still need to look at that.

A test should pin down a few cases. A single fix should be seen on every start. With two fixes and launch.starts=2, the second start should observe the second coordinates. With three starts and two fixes, the third start should reuse the second fix. Finally, an absent property should leave the location permissions ungranted.